The playlist managers no longer line up with the reworked `Playlist` class. The loader's saved time, its playlist accessor and its state enum now have different names. The expander takes a playlist's name, not its display title, and builds its result differently. This playlist manager still uses the old names, so it will not build. Its status accessor also needs to be reachable as `getStatus`, which other screens and the tests call. Loading, staleness checks, saving, expanding and cancelling should behave as before. The manager should just agree with the current `Playlist` API.

Today this manager loads a saved playlist through `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it works out an age from `loadTime` minus the loader's `savedTime`. It marks the result STALE when `limitTime` is positive and the age is negative or above `limitTime`. Otherwise it takes the playlist from `loader.getPlaylist(this)` and marks it FRESH. Cancellation, both in `onDestroy` (skipped while SAVING) and on the CANCEL action, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader. Expansion builds a `Playlist.PlaylistExpander` from the original playlist's id and `title`, then calls `setResources(...).expand()`. Status is read from SharedPreferences by a static `readStatus`.

The cause is that `Playlist` has been rewritten. The loader now exposes `timestamp`, `readPlaylist`, and a `LoadState` enum. The expander is driven by `expand(files, titles, descs, types).build()`. The companion manager for the neighbouring screen is moving to the same names, so it makes sense to keep this one in step. The tests already call `getStatus` on a manager and expect FRESH after a load. So the accessor should carry that name here too, along with the wrappers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` and the class and SAVED-broadcast comments that mention it.

The one change that is more than a rename is the expander argument. The new `Playlist` constructor treats its second argument as a name and derives `folder` from the part before the first '/'. The class still has a separate `title` field for display. If I kept passing `origPlaylist.title`, the code would probably still compile, but the expanded list would get the wrong name and usually an empty or wrong folder. It would then no longer match the playlist it came from, since only the id is carried over. So I pass `origPlaylist.name`. I could have added compatibility aliases in `Playlist` to keep the old names alive. But that would leave two vocabularies in a class the other manager is also adopting, so I update the callers instead.

The edge cases should not move. A `limitTime` of zero or less still disables the age check. A saved time in the future still yields a negative age and therefore STALE. A cancelled or failed loader still leaves the playlist and status as they were. `onDestroy` must still skip cancelling the loader while the status is SAVING, so a half-written file is not left behind. Setting SAVED before the broadcast must stay in that order, so receivers calling `getStatus` see SAVED. The expander's album and artwork copying from the original playlist stays as it is.

Beyond this file, any caller of `readStatus` on this manager, such as its screen, probably needs updating to `getStatus`; that still needs a look. The same goes for any other manager that uses `PlaylistLoader.State`, `getPlaylist`, `savedTime` or `setResources`. The field `loader.state` is still assigned directly. I should confirm it remains writable from outside the loader in the new class.

A test in the style of the existing ones should save a playlist through this manager and then load it back. It should assert the broadcast sequence, a FRESH status from `getStatus`, and that the loaded list is the same playlist with the expected `folder`. It should also cover a stale load with a small positive limit. For expansion, a test should check that the expanded list keeps the original's id and name, and also its album and artwork. Finally, sending CANCEL during a load should leave the loader cancelled and produce no loaded broadcast.